If a config file in config/dragonminez is hand-edited into something that no longer reads as a JSON object, such as one missing its closing brace, the Files page shows it as empty. Pressing Save then wipes the user's text. Opening such a file should never lead to its contents being overwritten.

Right now, when a file is opened in FilesPage, its JSON is parsed. Any exception, whether from unparsable text or from a root that is not an object, is swallowed and `root` becomes an empty `JsonObject`. That is reasonable for a missing file. But for unreadable text, the empty tree is what Save would serialise, so a small typo plus a click on Save erases the file. The read-only decision comes only from `SettingsRules.readOnly` (remote server config, client-only), so nothing stops the save.

I'll note in the catch that the parse failed and OR that into `readOnly`. Because readOnly is already computed before the rebuild, the existing read-only handling probably takes care of the boxes, buttons and feedback message, though that needs a look. A null json, meaning a missing file, still opens editable. A test should write an unclosed file, open it, press save, and check that the text on disk is unchanged.